The shimmer effect behind `ConditionalModifier` uses a helper whose name, `setVisibleModifier`, says nothing about what it does. That makes call sites confusing. The helper should have a name that says it adds a shimmer at the top. `ConditionalModifier` should render exactly as before.

`ConditionalModifier` is a composable Modifier extension. It calls `setVisibleModifier` from the `effects` package with four arguments: 6, a color from `Color.lYLMVnxNO9ZXK165x0aC()` at alpha 0.5f, 1200, and 500. The name suggests a visibility toggle, but judging by the arguments it is probably a shimmer overlay. The helper is being renamed to `addShimmerToTop` and moved into `app.ui2`, so this file has to follow. That means swapping the import and the call, and leaving the four arguments unchanged.

I won't keep a deprecated alias under the old name. That would leave the misleading name in use. Other callers of the old helper will probably need the same update, and I still need to check where they are. No behavior should change. A screenshot or composable test of a view that uses `ConditionalModifier` should show the same shimmer color, alpha 0.5f and the same timing values, and the project should compile with no leftover references to the old name.